The filter dialogs for my offers, my orders and my purchases each work out which status to pre-select with their own copy of the same lookup. I want that lookup kept in one shared place. The three screens can then never drift apart in which status they highlight.

Right now each fragment passes setSingleChoiceItems an inline expression: options.orEmpty().indexOfFirst { it.Serial.toInt() == statusID }. The code is identical in MyOffers_Fragment, My_All_Orders_Fragment and My_All_Purchases_Fragment. The only difference is the variable name, _options in one and options in the others. All three extend BaseListFragment, and statusID is read from there, so the base class is the natural home. I'll add statusPosition(options: List<POStatus>?) to BaseListFragment, which needs the POStatus import, and call it from each dialog. I'd rather not use an extension on the list, because the lookup depends on the fragment's statusID, and a member function keeps that link clear.

Behaviour has to stay exactly the same. A null list becomes empty. When no serial matches, the result is -1, which the dialog treats as no selection. Serial.toInt() still throws on a non-numeric serial, as it does today. The item-click handlers keep their !! on the list. A test should pin down four cases: a matching serial returns its index, no match returns -1, a null list returns -1, and with duplicate serials the first match wins.